The cart screen still sends its logged-in member requests over plain HTTP. These include loading the first buy step, batch-adding to the cart, listing the cart, batch-deleting, adding favorites and changing the selection. The backend is moving to HTTPS, and newer Android versions increasingly refuse cleartext traffic. Member cart and checkout calls should reach the same endpoints over HTTPS, with the same parameters and the same response handling. Other screens that call the same member endpoints should be moved in step, so the app does not mix schemes for the same member actions.

In this activity, each cart operation builds its request URL as a hard-coded string literal with the `http` scheme. That covers `loadingBuyStep1Data`, `addToCart`, the cart-list load, `cartBatchDetele`, the favorites batch add and `selectProduct`. Several of these methods start with the member URL and then replace it with a `member_cart_temp` URL carrying `mobile_id` when there is no usable login key. Those checks are a null key, an empty key, or the literal string "null", plus the `merge` flag for delete, while the list checks only `!myApp.isLogin()`. The parameters go into a `HashMap` and are sent the same way in every case.

The need is only about the scheme. The member endpoints are reachable over HTTPS and should be called that way. Cleartext requests are probably at risk of being blocked by the platform's network policy on newer devices. So the fix is to change the scheme on the default, logged-in URL in each of these methods. The host, the path, `act`/`op` and every parameter stay exactly as they are.

The code suggests a cleaner route: pull the base address into one shared constant, or use a scheme-aware builder, because the same prefix repeats in every method and across several files. I am not doing that here. The change is meant to be narrow and easy to review, and the literals are spread across adapters, activities and order code that I would rather not restructure at the same time. Editing the scheme in place keeps each call site's behaviour easy to verify. Centralising can come later.

The edge case I care about is the guest branch. In `addToCart`, the cart-list load, `cartBatchDetele` and `selectProduct`, the fallback `member_cart_temp` URL is assigned after the member URL. It is a separate literal that I am not touching in this pass, so guest requests keep their current form. That branch still needs a look on its own, together with the server side for the temporary-cart endpoints, so it should be tracked rather than forgotten. The favorites call and `loadingBuyStep1Data` have no guest branch, so they move over entirely.

Other files must change together with this one: the goods-list adapter, the type adapter, the goods-details activity and the order item code all hold the same kind of literals for buy step 1, batch delete, quantity edits, favorites and order state changes. For each, I change the member-path URL the same way and leave the temporary-cart branches unchanged. A test should pin down that, with a valid login key, each of these methods builds an `https` URL with the same path and query. It should also check that the login-key conditions still pick the same branch as before: null, empty and "null" keys, plus `isLogin` and `merge` where they apply. Finally, it should confirm that parameters such as `city_id`, `key` and `json` are still passed unchanged.